The route-field input mappers (select "from", select "to", and the focus-rect mapper) currently take the scheme repository and its screen views. They should get their click and layout streams from the showcase screen's view holder and its route fields. Right now the route-field views are private to RouteFieldsHolder, so nothing outside it can subscribe to them. The tinting in this holder also goes through project-specific helpers (DrawableTint, ImageTints), not the standard AndroidX compat APIs. The route fields should still look and tint exactly as they do today, and the mappers should be able to reach the views they need.

RouteFieldsHolder binds the container, pictogram, text field and clear button for both the "from" and "to" sides, plus a swap view. All of these are private delegated properties resolved through a_2.F. The bind logic tints the pictogram in one of two ways. When a station has a color, it mutates the drawable, tints it with DrawableTint.tint, and sets it again on the view. When there is no color, it applies the default R.color.route_field_pictogram tint through ImageTints.setTintColorRes. The select-from and select-to mappers are moving to a ShowcaseViewHolder input and will read repo.routeFields. They need fromContainer, fromTextField, toContainer and toTextField, so those properties can no longer be private.

I am dropping private from all of the holder's view properties, not only the four the mappers use. That keeps the holder's surface uniform, and clear and swap are probably wanted by later intents as well. ShowcaseViewHolder also has to expose routeFields and container, since the focus-rect mapper reads t.container. I am replacing the tint helpers with DrawableCompat.setTint and ImageViewCompat.setImageTintList wrapping ColorStateList.valueOf. This matches what ShowcaseViewHolder now does for the banner background, and it removes the dependency on app.metro and views.

The edge case is that resources.getColor(int) reads only the resource's default color, while the old setTintColorRes probably resolved the color resource in its own way. If route_field_pictogram is a selector, the state-dependent colors are lost, so that needs a check. The mutate-then-setImageDrawable order stays as it is, so the station tint still does not leak into other views. A test should check three things. The default tint is applied when the station color is null. The station argb ends up on a mutated drawable. Clicks on fromContainer or fromTextField each emit one selection event from SelectFromInputMapper, and the same holds for the "to" side.